The app's singleton and its callers go by the name AppInstance2, with an unclear trailing digit. Every call site, in production code and in the Robolectric tests, should use the plain name AppInstance. Behaviour must stay unchanged, and the code should read consistently without the stray suffix.

Everything that touches the app-wide instance goes through AppInstance2.getInstance(). That covers the experiments provider, the retrofit helper's base URL, the in-app notification router, the login presenter, and tests such as the one seeding "experiment_variants" before building MainActivity. The digit carries no meaning I can find. I want one consistent name, AppInstance, in the same package, com.server.auditor.ssh.client.app.

This is a pure rename. I could keep a typealias or a forwarding AppInstance2 for compatibility, but that leaves two names for one thing, so I'll move every reference in one go instead. The class declaration and any Java callers probably live in files not touched here, and those still need checking so nothing still refers to the old name. Member names such as insensitiveKeyValueRepository, apiBaseUrl, isLoggedIn and setLoggedIn keep their names. No new test is needed: the existing Onboarding, Login, Sync and router tests compiling and passing under the new name is what shows the rename is complete.